The logging helper in BaseLog, and a small generic invoke helper next to it, use local variable names that hide what they hold. "sententialCorrect" actually tracks whether each argument's runtime class matches its declared parameter type. "callingElement2" is simply the caller's stack frame. "eventName2" is the combined analytics message. "b" is a freshly built instance. Anyone reading or changing the caller-logging or analytics code has to work out these meanings by hand. Please give these locals names that say what they hold. Log output, toasts and all other behaviour must stay exactly as they are.

In the method-call logging routine, a boolean starts true and is set to false whenever an argument is non-null, is not MISSING_VALUE, and has a class that differs from its parameter's class. Later it triggers the " PARAMETERS DOESN't MATCH FUNCTION TYPES!" suffix. Its name, sententialCorrect, has nothing to do with that check, so I'm renaming it argumentTypesMatch. The caller lookup reads stack index 4 and falls back to index 5 when that frame's method name is "access$" plus the method name. It stores the result in callingElement2, but no first callingElement exists, so the suffix is noise. I'll drop it. In printAnalytics, eventName2 holds "$eventName: $event" and shadows the meaning of the parameter, so I'm calling it message. The generic invoke extension builds a T with newInstance and passes it to the lambda; I'm renaming "b" to instance.

I am only renaming locals. Every read and write of each variable has to move together, or the code stops compiling, or worse, quietly uses a stale value. That matters most for the caller frame: the reassignment to index 5, the className and methodName reads, and the null check must all use the new name. Nothing is public API, and these are locals, so no other callers need changes. I'm keeping the log strings unchanged, including the grammatically awkward mismatch message, because something may be grepping for it. I could also reword that text or restructure the frame lookup, but that would change behaviour and belongs in a separate change.

A test should confirm the output is identical. A call whose arguments match their types produces no mismatch suffix. A call that passes an ArrayList where a List is declared still gets the suffix, because the comparison is exact. A call through a synthetic accessor still reports the real caller. printAnalytics still logs "name: event" under TAG_ANALYTICS whether or not the toast shows.